StartupSyncJob, along with other state holders and scroll helpers, routes Compose snapshot state and snapshot-flow creation through the unrelated `weltavex.ChipTokens` helper. That hides what the code depends on. The code should depend directly on the Compose runtime APIs, with the same observable behaviour.

Right now `run()` builds its flow with `ChipTokens.observe(DispatchingLambda(18, repository))`, collects it through `ColorUtils.collectWith` into a `BooleanStateCollector`, and runs its follow-up only after collection returns. `ChipTokens` is just a wrapper around Compose snapshot APIs. Sibling files call the same wrapper under the names `toFlow`, `snapshotFlow`, `mutableStateOf`, `createState`, `derive` and `derivedStateOf`, so the naming is inconsistent and the real dependency is obscured. I could tidy the wrapper's naming instead, but calling `androidx.compose.runtime.snapshotFlow` directly is clearer and drops the indirection entirely.

The change here is only the import and the flow producer. The lambda, the collector and the ordering comment stay as they are. The same swap has to happen in the other files. In Java, `SnapshotStateKt.mutableStateOf` needs a cast to `ParcelableSnapshotMutableState` where fields are typed that way, and `derivedStateOf` replaces the wrapper's derive variants. A test should confirm that the collector still sees the lambda's emissions and that the post-collection code runs only after `collectWith` returns normally.